The avatar-loading code in several fragments wraps a single circle-crop transformation in an explicit BitmapTransformation array and imports that type only for this. It is noisy and hard to read. These Glide calls should be simplified across the fragments without changing how avatars look.

In PersonalFragment the head portrait loads through Glide with fitCenter, dontAnimate, a placeholder, an error image and then transform(new BitmapTransformation[]{new CircleCropTransformation(getContext())}). The array holds exactly one element, and building it by hand is the only reason the BitmapTransformation import exists. Glide's transform probably takes varargs, so passing the CircleCropTransformation directly compiles to the same call and yields the same circular crop. I will still check the Glide version in use to be sure of that signature. Once the array is gone, the import is unused and can go too.

The same pattern appears in HomePageFragment and AlreadyAcceptFragment. I will tidy those the same way so the avatar code stays uniform. In AlreadyAcceptFragment there are also redundant casts on getView and on the last IM message that are worth dropping. No behaviour should change. A quick manual check that the avatars still render as circles, with the placeholder on failure, is enough.